The desktop classes (groups, log, users, ports, domains, applications and others) are full of explicit downcasts on virtual-space lookups such as getTable, getField, getAction and getGroup, on getVirtualizedVSComponent, and on settings calls like getProp and getAllProps. These lookups already return the right types, so the casts are noise. Each one is a spot where a mistake only shows up at runtime. Remove the redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Today GroupsDesktop gets groupTable, the edit and delete actions, the group detail fields and the save action from nsMain, and wraps each lookup in a cast to VSTable, VSAction or VSField. Its account handler casts getVirtualizedVSComponent(account) back to VSAction before calling invokeExecute. Other desktops follow the same pattern. That includes the ternary around getCustomData("le", LogEntry.class) in LogDesktop and the ServerConfigEnvProps casts on getProp and getAllProps. The casts are redundant because these methods probably return the caller's expected type through generics, either by inferring it from the assignment target or by following the argument type for getVirtualizedVSComponent and the Class-taking calls. I still need to confirm that those signatures are in place before relying on it.

Dropping the casts is better than keeping them "for clarity". A wrong field type would then fail at compile time instead of throwing ClassCastException. The one subtle case is the chained call, as in getVirtualizedVSComponent(account).invokeExecute(...). There is no assignment target there, so the result type has to come from the argument. That works because account is already typed VSAction after the instanceof check. I leave the existing casts from ap or prop to VSAction alone, because those narrow a genuinely untyped value. Behaviour should not change. The checks are that everything compiles without unchecked warnings and that the existing desktop tests still pass, especially the account-leave and reauth flows.